The pick-date V1 generator still calls a set of old helper objects and older method names: list utilities, the common extensions, the time parser and the empty-list holder. The rest of the pick-date code is moving to one shared set of helpers and to the Kotlin standard collection functions, so this generator falls out of step and stops building against them. It should use the same helpers and current API names as its siblings. What it produces must not change: the grouped list of orderable day segments and the decision on whether ASAP is offered.

Right now the generator does three things. It builds segments per opening day through `SegmentDateGenerator.generateSegments()`. It keeps only segments whose `isValid()` holds and uses `EmptyListHolder.INSTANCE` for days with no hour info. It appends each day through `MutableCollectionUtils.addAll`. For ASAP, it takes the first opening time through `CollectionUtils.firstOrNull`, reads "now" in that timezone through `CommonExtensions.nowIn`, and turns each day's start and end strings into instants. To do that it sends them through `DateParser.INSTANCE.parseTime(..., null, 1)` and then into `ZoneDate.Companion.createWithDefaults`.

The V2 generator, `PickDateImpl` and `DefaultDateTimeFormatter` are all moving off old helpers of their own. They now call `Extensions.nowIn`, `StringHelper.INSTANCE.orEmpty` and `CollectionsKt` functions. V1 should follow the same pattern so the old helpers can go away. The segment API names also shift to `generate()` and `isCanOrderNow()`, and the ZoneDate factory becomes `from$default`, so V1 has to follow those names as well.

I'll use the standard `CollectionsKt.addAll` and `CollectionsKt.firstOrNull`, and `EmptyList.INSTANCE`, rather than wrapping them in new local helpers. That keeps this file consistent with V2, which already imports `CollectionsKt`. For the time strings I'll match what V2 does with `OpenCloseTime`: pass the raw string through `orEmpty` straight into the ZoneDate factory. The trailing argument 12 and the two nulls stay as they are.

Edge cases need care. A missing `startTime` or `endTime` used to go through `parseTime`. It now reaches `from$default` as an empty string. I still need to check what `from$default` does with "", so that a day with no bounds doesn't quietly produce an instant that turns ASAP on. Two comments should probably be revised after the change: "A missing start or end time is passed to the parser as null" and "Segments that fail isValid are dropped". I also need to confirm that `isCanOrderNow` means the same thing `isValid` did for filtering. Otherwise the set of available segments shifts. When there are no times, or the first one has no info or no timezone, ASAP must stay false. The inclusive bounds at exactly the opening or closing instant must keep allowing ASAP.

Every other caller of the old helpers and of `generateSegments`, `isValid` and `createWithDefaults` needs a look so nothing still depends on them. Tests should pin down four things. Days without hour info contribute no segments. Segments failing the predicate are dropped before grouping, and grouping by date keeps the original order. ASAP holds when now equals the start or the end exactly, and fails just outside. A null start or end time is handled without offering ASAP by mistake.